Push notification actions still hand back the raw database action record when they resolve what to open. Callers should receive the wrapped view model for the action instead, with every push action type agreeing on it, so the push-handling code works against one consistent presentation type.

PushRedirectToEntityAction overrides createMaybe and returns a Maybe of ActionObject, the type imported from the database object package. It builds that Maybe from PushUtils.getActionObject(entityId, entityType), and the stored entity type decides which loading path runs: "meeting", "channel" or anything else. The return type has to follow whatever getActionObject produces. Since ChannelMessageAction makes the same move, the shared base action's createMaybe signature and PushUtils.getActionObject probably switch to ActionViewModel too, and I still need to check both. If I left this class on ActionObject, its override would no longer match.

The fix is narrow. I swap the import for ActionViewModel from the wrapper package and retype the override, and I leave the loading logic and the type-based branching alone. I don't want a conversion step inside this class, because the wrapping belongs in one place and not in every action. I still have to look at the consumers of createMaybe to see what they use from the object. A test should check that each entity type ("meeting", "channel", other) yields an ActionViewModel, and that an empty Maybe still comes through when nothing is found.